On the second home screen the map view is only resumed when the activity comes back from being stopped, not on first display or after a plain pause. The map should resume whenever the activity resumes, matching the pause and destroy handling, so it renders and updates reliably.

Right now HomeSecondActivity calls mapView.onResume from onRestart, and its doc comment says so outright: it runs only when the activity returns from being stopped. onRestart is not called on first launch. It is also skipped when the activity is only paused, for example behind a dialog or a translucent screen. In those cases the map is probably paused in onPause but never told to resume, so it can stay frozen or blank. The map's lifecycle should follow the activity's resume and pause as a pair, so I'm moving the call into onResume, before the avatar and headcount requests, and deleting onRestart along with its comment.

HomeActivity has the same onRestart pattern with its TextureMapView, so it gets the same fix. A test should check that the map resumes on the first launch and again after a pause-only transition such as a dialog. It should also check that returning from another screen still resumes it once, not twice.